When a city guide screen asks for location permission and the user grants it, nothing happens: the screen never learns the answer, so places do not load until the user leaves and comes back. After a grant, the screen, including its tabs, should react straight away.

The screens ask for permissions with ActivityCompat.requestPermissions(getActivity(), ...), so the request belongs to MenuActivity, and so does the answer. MenuActivity does not override onRequestPermissionsResult today. That means the fragments' own onRequestPermissionsResult, where they would go on loading places, is probably never called. Switching every screen to Fragment.requestPermissions would also work, but it means editing each caller. Fixing it once in the activity is simpler. The activity calls super, then walks getSupportFragmentManager().getFragments(), skips any fragment that is not added, and recurses into each child fragment manager so fragments inside a ViewPager get the answer too.

Because every added fragment receives every result, each one has to check the requestCode and ignore codes it does not own. That still needs a look in the existing fragments. A test should deny location, open the places tile, take the requestCode from the last permission request, grant, call the activity's onRequestPermissionsResult, and assert that the first tab lists the expected places.